The travel-period screen names its upper date limit `nextYear`, but the limit is five years ahead, not one. Rename it so it says what it holds. This is part of a naming cleanup across the activities, so readers are not misled about the selectable date range.

In ETravelPeriodActivity the calendar picker is set up with `calendar.init(new Date(), nextYear.getTime())` in RANGE mode. `nextYear` is a Calendar that gets five years added, which the comment above the init call also says. The name suggests a one-year window, so anyone reading the init line could misjudge the allowed range. I'm renaming it to `maxDate`, which states its role as the upper bound rather than a particular span. If the span later changes, the name still fits and only the comment needs updating.

The rename is local to onCreate and changes no behaviour: the range still runs from today to five years ahead. The other activities are getting the same kind of cleanup, such as the misspelled `selectetUser` and a parameter misleadingly named `mEProfileActionsListener` in EMainActivity. No new test is needed.